Picking drink quantities after a search goes wrong. The search results show the drinks at different positions than the full menu, so a count chosen there can land on a different drink in the full list. The selection and the price to pay must always belong to the drink the user actually changed, whether or not a search is active.

Right now the count listener gets a category position and an item position. It writes `count` into `mRestaurantProductsList.get(catPos).getItem().get(itemPos)` and then recalculates `mPrice`. Those positions come from whatever list the rows are showing. During a search that list is the filtered one, so they do not point to the same drink in the full `mRestaurantProductsList`. The quantity can go onto the wrong object, and the Pay button then reads that wrong object.

I could map filtered positions back to the full list, for example by id. I would rather have each item row write the quantity straight into its own product object. As long as the search shows the same instances as the full list, the quantity ends up in the right place no matter the position. The listener then only validates and totals, probably by walking the whole list. Its bounds check stays, so a stale callback is still ignored.

The adapter and row code must call `setSelectedQuantity` on the bound item. I still need to confirm that the search reuses the original objects rather than copies. The model keeps `selectedQuantity` and `checked` as transient fields, so Gson does not read them from the JSON.

A test should search, set a count, clear the search, and check that the right drink carries the count. It should also check that the total matches.